The multi-ad native loader no longer fits the non-generic mediation adapter base that the single native handler already uses. It also cannot be passed as the state holder that the native load coroutine expects. It needs to build again and load batches of native ads as before, with a failed batch load still reporting no error details.

Right now `NativeAdLoader` extends `MediationAdapterAdapter<List<NativeAd>>`, and its `getResponseInfo` takes a typed `List<NativeAd>?` and returns the first ad's `responseInfo`. `NativeAdHandler` already extends the base without a type argument and overrides `getResponseInfo(Any?)`, so I follow that same shape rather than keep a generic signature for just one subclass. The override now receives `Any?`. I cast it to `List<*>?`, take `firstOrNull()` and cast that element to `NativeAd`. A null or empty list still yields null. Anything other than a list, or a list whose first element is neither null nor a native ad, throws on the cast, which I take to be acceptable because only this loader produces these payloads.

`NativeAdLoadCoroutine` now has a constructor that takes a `NativeAdLoader` and passes it as an `AdStateHolder`, so the loader has to implement that interface. The loader has no error info of its own, so `BASE_FLAG` returns null. A test should check `getResponseInfo` with null, with an empty list and with a list of ads, and should check that `BASE_FLAG` is null.